When a product page is shown in the dynamic page screen, several of its controls do nothing. The read-more toggle, the back icon, variant choice, removing one from the cart, the brand link, the quantity button, the filled heart and the sort button should all work there as they do elsewhere. Shoppers currently can't act on the product they are viewing.

DynamicPageFragment implements EpoxyListener, and the product page models report their taps through that shared listener. The fragment has no handling for several of those callbacks, so the taps go nowhere. The product models reuse generic listener methods whose names don't match what they mean. onBackPressed is the read-more toggle. onLoadMore is the navigation icon. onItemCompared is picking a variant. onItemExpanded is the remove button. onItemInfoShown is the brand link. onItemRemoved is the quantity button. onItemSelected2 is the filled heart. onNotesClicked is the sort button. Why the names are this way is unclear. Renaming them in the interface would probably touch every model and every implementer, so I keep the names and put a short comment on each override saying what it really does.

Half the overrides just pass the call to handlers the fragment probably already has: onBrandLinkClick, onQuantityClick, onItemUnfavourited and onSortClick. I still need to confirm each exists with that signature. Remove-from-cart calls viewModel.removeFromCart, then trackRemoveFromCart with currentSlug, so analytics records it. Variant choice goes to viewModel.selectVariant. The read-more toggle only asks categoryList to rebuild its models, which assumes the toggle state is already stored somewhere the build reads; that needs a look. The back icon defers to the activity's back handling. A test should fire each callback and check that the intended action happens, especially the cart removal and its tracking call.